The periodic async cleanup drops container, shulker, source and chunk tracking data after a hardcoded 24 hours. It ignores the plugin's own time window, so data retention can disagree with the window the rest of the plugin uses. The cleanup should follow that configured window.

In startTasks, the async timer calls itemTracker.cleanupExpiredItems() and then passes the literal 86400000 to containerTracker.clearOldData, shulkerDetector.cleanupOldProfiles, sourceTracker.cleanupOldData and chunkTracker.cleanupOldData. A comment next to them says it is 24 hours. The class already has a timeWindowMillis field. If that field comes from config and someone changes it, these four trackers still keep 24 hours of data. They would keep it too long, or drop it while other logic still expects it. The fix is to pass timeWindowMillis to all four and update the comment.

I could add a separate retention setting, but tying retention to the existing window is simpler and keeps the trackers consistent. I still need to check where timeWindowMillis is set. If it is assigned after startTasks runs, or changed on reload, the lambda reads the field at each run, so it picks up the current value. A zero or negative value would probably wipe the data, so a test should cover that and confirm that non-default windows are passed through.